The newer member picker cannot invite anyone into a troop. When it is opened for a troop, any type other than a discussion, pressing confirm still creates or extends a discussion with the chosen people, so the invitation never happens. The picker also treats a new discussion like an existing one and hides the friends' and discussions' pages, which narrows whom you can pick. Confirm should invite the chosen members into the troop named by param_groupcode through the enterprise server, asking for the troop's leave to enter when the troop requires it. Discussion creation and adding should keep working.

Today `confirm()` always turns the chosen uins into `AddDiscussMemberInfo` entries and hands them to the "discussion" handler. It either creates a discussion when `subType` is `SUB_TYPE_CREATE` or adds the members to the discussion of `groupCode`. Nothing looks at the type, so a picker opened for a troop quietly makes or extends a discussion. The two flags the pages read are also set too narrowly. `isTroopSelect` is true only for type 1, and `isDiscussSelect` is true for any discussion, even while one is being created. By the field comments, both flags take away the friends' and discussions' pages, so making a new discussion offers fewer sources than it should.

First I fix the flags. A troop is any type that is not `TYPE_DISCUSSION`, so `isTroopSelect` becomes `type != TYPE_DISCUSSION`. `isDiscussSelect` should hold only for an existing discussion, so it also needs `subType != SUB_TYPE_CREATE`. The class comment and the field comments should say this, so the next reader doesn't take type 1 as the only troop case.

Next comes the confirm path. I gather `chosenUins()` once and return early if the set is empty, as the old empty-list check did. Then I disable the confirm button, and after that the path branches. For a troop I look up the `TroopInfo` for `groupCode` through the friend manager (manager 8). I pass its `troopuin` and `troopname`, the group code, my own nickname, and the uins as a list to `quicklyInviteGroupMember` on the enterprise business handler (handler 43). The last argument is a short that is 1 when bit 0x1000000 of `dwGroupFlagExt` is set, which is how the troop says it wants joiners to ask for leave. The discussion branch stays as it was, only now built from the same set. I considered adding a third case inside the discussion handler's create/add switch. I chose against it because the invite goes to another server with different arguments, and a separate early-returning branch keeps the discussion code untouched.

The invite's answer has to come back somewhere. So I register a `QuickInviteObserver` on the activity next to `discussionObserver`. It probably reports the result and closes the picker, or turns confirm back on after a failure, since confirm is disabled before the call. Its exact behaviour is worth checking together with this change. Otherwise a failed invite could leave the button greyed out.

Some edge cases. `findTroopInfo` must find the troop. The picker is opened from the troop, so it should be in the store, but I want to check that the store is loaded by the time confirm can be pressed. The flag bit has to be read on the long value, not truncated to an int first. The uins already in `existingUins` are shown locked or left out by the pages, so they should not reach the invite. Still, a test should check that only newly chosen members are sent.

The test needs accounts other than a fixed 张三, because a troop case wants its own signed-in account and organisation. So signing in becomes a helper that takes a uin, and the back end starts separately. The tests should pin several things. A troop picker invites the chosen members through the enterprise service and makes no discussion. The leave flag follows the troop's extended flag. Creating a discussion still offers the friends' and discussions' pages. Adding to an existing discussion still hides them, and an empty choice does nothing.